In the list menu, moving down with no selection (sub-mode zero) crashes with an out-of-bounds error when the current row is the last slot of a full page. Scrolling should stop cleanly at the end of a filled page instead of throwing.

When subMode is 0, the move handler checks rows[tabIndex][rowIndex + 1] for null to decide whether another row follows. If so, it advances firstRow and sets rowIndex to firstRow + visibleRowsMinusOne. The check never tests the array length. On a page whose row array is filled to its last slot, with rowIndex at that slot, rowIndex + 1 is past the end and the read throws. A null entry only signals the end of a partly filled page, so a full page has no null to stop on.

The fix is to test that rowIndex + 1 is below rows[tabIndex].length before the null test, using short-circuit evaluation. When the bound fails, nothing scrolls, which matches what already happens on a null slot. I could catch the exception or pad the arrays, but the bound check is local and leaves the data untouched. A test should fill a page completely, put rowIndex on its last index, and move down. It should confirm there is no throw and that firstRow and rowIndex stay unchanged. A partly filled page should still scroll as before.